The binding classes' convenience inflate and bind overloads call DataBindingUtil.g(), a name that says nothing about what it returns. Each binding, starting with PzProductDetailItemBadgeBinding, should fetch the default binding component through the descriptively named DataBindingUtil accessor instead, so that these forwarding paths are readable and consistent.

In PzProductDetailItemBadgeBinding, the two non-deprecated inflate overloads and the one-argument bind overload each pass DataBindingUtil.g() into a longer overload as the component argument. The long overloads do the actual work. The name g is unclear, and anyone reading the class has to look it up to learn that it supplies the default component. I plan to call DataBindingUtil.getDefaultComponent() at these three call sites. The arguments and forwarding targets stay the same, so as long as getDefaultComponent returns the same value g returned, behaviour should not change.

I am not adding a local alias or helper. These are small static forwarders, and calling the descriptive accessor directly is clearer. The same replacement is needed in the other binding classes, such as PzPivHomeFragmentBinding and PzItemStyledSubKeyValueBinding, including comments that name g(). I should also search the project for any other remaining g() callers. A test should check that bind and inflate through the short overloads still produce a working binding with the default component attached.